The permissions screen's onCreate still casts each findViewById result before passing it to CFORCAT_Help.setSize, and keeps imports that exist only for those casts. This noise adds lint warnings and breaks consistency with the sibling activities being tidied. The setup code should read cleanly with no behaviour change.

Right now onCreate casts findViewById(R.id.topbar) to RelativeLayout, R.id.ivback to ImageView and R.id.permissionRecycler to RecyclerView before each CFORCAT_Help.setSize call. findViewById is generic, so these casts are redundant. The ImageView and RelativeLayout imports exist only for them. RecyclerView stays imported because the class still uses LinearLayoutManager and RecyclerView elsewhere. The same cleanup is going into the processor info, permission manager, junk cleaner and application manager activities, so this file should match them.

Dropping the casts only works if setSize's parameter is a plain View, or something that inference can resolve to one target. If setSize is overloaded for specific widget types, the bare generic call could become ambiguous, so I still need to check its signature. Runtime behaviour shouldn't change: the same views get the same 1080×281, 90×90 and 1038×1578 sizing. A compile check plus a quick look at the layout is probably enough to confirm it.